The activities cast every `findViewById` result to the view type they want, e.g. `(ListView) findViewById(R.id.listView)` or `(LinearLayout) convertView.findViewById(...)` in the list adapter's view holder. Newer Android tooling flags these casts as redundant, which clutters the lint output and makes real warnings harder to spot. The view lookups in MainActivity, PrankActivity, WarningActivity and FullScreenAds should be written without the noise. Behaviour must not change.

Right now every view lookup in MainActivity carries an explicit cast. That covers the ListView in onCreate, the two LinearLayout banner containers in banner1 and banner2, and the ImageView, LinearLayout and TextView fields of the ViewHolder filled from the inflated convertView. `findViewById` is generic in the API level and support library this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE marks each one. I'll just drop the casts and keep the declared types on the left-hand side. Declaring variables with a wider type like View would lose the specific methods we call, such as setAdapter and setTypeface on the specific views.

The same pattern shows up in PrankActivity, WarningActivity and FullScreenAds, so I'll clean those up together for consistency. At runtime this is equivalent. The generic method still casts, so a wrong ID gets the same ClassCastException as before, just raised from the inferred cast. The ViewHolder fields are typed, so inference works there as well. One thing to check is that compileSdk is high enough for the generic signature. Otherwise this won't compile. There's no new behaviour to test. A build plus a quick launch of each screen, to confirm the list, banners and buttons still bind, is enough.